In CreateOrderUtil, the local holding each server response is called `s`. The name says nothing about what the variable holds. The other order and refund helpers give the same kind of variable a descriptive name, and this class should match them. Readers should be able to follow the network calls at a glance. Behavior must not change.

CreateOrderUtil has two background blocks that each post a request through `NetManager.getInstance(context).dopostAsString`. The first posts to `Constants.getTicketPayId`, the second to `Constants.getNumUrl`. Each block keeps the response string in a local named `s`. The first block passes it straight to `gson.fromJson` for a `CreateOrderResultBean`. The second also logs it with `Log.d("Crease_order", ...)` and then parses it into `OrderCount`. The single letter makes these blocks harder to scan. The sibling helpers are being brought to one convention at the same time: CancelOrderUtil and GetOrderInfo now use `result`, and SelectorChangeUtil already did. So `result` is the name I pick here too, rather than `response` or something more specific.

This is a rename only. The response still reaches Gson and the log call unchanged, and the flag checks, messages and handler calls stay exactly as they are. Each `s` is scoped to its own block, so renaming both to `result` causes no clash. I'm leaving the "Crease_order" log tag alone, since changing it would change visible output. No new test is needed. Compiling, plus any existing tests of order creation and count, should show nothing changed.